The GIF model and storage field names have been renamed across the project: leonardoUuid, andropov, tenorId and sourceUrl. GifDbMapper still builds GifItemModel with the old names, so it no longer compiles. It should map cached rows onto the renamed fields and behave exactly as before.

GifDbMapper turns a GifDb row into a GifItemModel. If leonardoUuid is not empty, it builds a Leonardo item, passing uuid and andropovBlob. Otherwise it builds a Tenor item, passing id from tenorId and url from mediumUrl, with a null becoming an empty string. The model now uses leonardoUuid and andropov on Leonardo, and tenorId and sourceUrl on Tenor. The database column mediumUrl has become sourceUrl, which matches how GifDtoMapper now writes it. So only the names change. The branch on leonardoUuid, the empty-string fallbacks and the previewUrl handling stay as they are.

One point needs care. Leonardo's andropov parameter here receives the raw andropovBlob string, while GifDtoMapper serializes andropov with Gson. I should check which type the parameter expects. Tests should cover both branches: a non-empty uuid gives Leonardo, and an empty uuid with null URLs gives Tenor with empty strings.